The featured-document filter calls library helpers through short, unclear names such as a1.z.i.f, n1.b.g0.a.f0 and n1.b.g0.a.E. A reader cannot tell from these what the filter does. The calls should read as the standard Kotlin helpers they are, and behaviour should not change. This makes the PDF counting and the document-only selection easy to check and maintain.

The filter counts the formats whose content type equals "application/pdf". The comparison is case-sensitive, because its last flag is false, and the count throws ArithmeticException if it ever overflows. It then picks out the FeaturedContentDocument items, sizes a new list from that selection with a fallback hint of 10, and collects each document's data. All of this goes through opaque names. I read a1.z.i.f as StringsKt.equals, n1.b.g0.a.f0 as CollectionsKt.filterIsInstance, and n1.b.g0.a.E as CollectionsKt.collectionSizeOrDefault. I am replacing each call with that named equivalent and keeping the same arguments, including the null-safe content type and the false ignore-case flag.

Other classes use the same helpers, for example collectionSizeOrDefault in the recommendation saver and the issue-dates consumer. I am renaming those in the same pass so the code stays consistent. Since only the names change, a test should confirm that the behaviour holds. A null format or content type must not count as a PDF. A differently cased "APPLICATION/PDF" must still not count. Only document items should reach featuredDocuments, in their original order.